The view binding classes, including PrompterMainViewBinding, implement the interface `a1.b_2` and look up child views through `a1.c_2.a`. These names are unclear and hard to read. The bindings should use the standard, self-describing ViewBinding interface and lookup helper so maintainers can follow them, with binding behaviour unchanged.

PrompterMainViewBinding implements `a1.b_2` and wraps a LinearLayout root. In bind(), each required child is fetched with `a1.c_2.a(rootView, id)`: iv_my_script, tv_remoter and view_open_remoter. A null result breaks out of the `missingId` block. Nothing in the class says what `a1.b_2` or `a1.c_2.a` mean. The behaviour matches the ViewBinding contract and `ViewBindings.findChildViewById`, so I'll reference those names directly. I'm not adding a local wrapper, because that would just be another opaque alias.

The missingId control flow, the casts and the field order all stay the same. Only the interface name and the lookup call change. The sibling bindings (ActivityShareBinding, FragmentFunctionSearchBinding, ActivityChangePasswordBinding and others) need the same swap so none of them still refers to `a1.*`. I still need to check that each file's imports resolve ViewBinding and ViewBindings. A test should bind a complete layout successfully and confirm that a layout missing one ID still throws.